The splash screen's startup code is very hard to read and maintain. It calls the reactive library through opaque single-letter names (`a`, `c`, `d`, `i_`) and types such as `b.b.b.a_2` and `i_2`. Nobody can tell at a glance which call is a flatMap, an observeOn or a subscribe.

The screen's behaviour must stay the same:
- a one-second delay before routing;
- a stored credential that re-logs the user in when present;
- config loading before MainActivity opens;
- errors that close the splash.

Other screens and the new credential source already use the standard RxJava 2 API, and the splash should match them.

Today `onCreate` starts a one-second timer through `i_2.b(1L, TimeUnit.SECONDS)`. It moves to the main thread through `b.b.a.b.a_2.a()` and hands control to `SplashTimerConsumer`. On a "success" status that consumer chains three steps. First, `loginService.loadCredential()` runs. Second, if the credential is non-null and non-empty, it calls `userService.login`, and otherwise it uses an empty source. Third, `ConfigLoader` runs, which calls `configService.fetchConfig()`. Each step is joined with `.a(..., Integer.MAX_VALUE)`. After that, `.d().i_()` discards the emitted items. The chain observes on the main thread and subscribes with four arguments:
- an ignoring consumer for items;
- an error consumer that calls `ErrorHandler.handle`;
- a completion action that opens MainActivity with a fade and finishes;
- a fourth argument, `b.b.e.b.a_2.b()`, whose purpose is unclear and is probably an empty onSubscribe consumer.

The disposables live in a `b.b.b.a_2` container, and `onDestroy` clears it with `.c()`.

The need comes from these opaque names. The surrounding code is moving to plain `io.reactivex`:
- LoginActivity and JoinUsActivity are getting `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `LoginService.loadCredential()` now returns an `io.reactivex.Observable<Credential>`.

Leaving the splash on the old names would mix two vocabularies for the same library. It probably would not even type-check against the new credential source.

I map each call to its readable equivalent rather than wrapping the old calls in helpers:
- the joins become `flatMap`;
- `.d().i_()` becomes `ignoreElements().toObservable()`;
- the empty source becomes `Observable.empty()`;
- the timer becomes `Observable.timer`;
- the old `.c(...)` calls become `subscribe`;
- the container calls become `add` and `clear`.

I use the single-argument `flatMap` and drop the explicit `Integer.MAX_VALUE`. As far as I know, that is also the unbounded default, and each step emits at most a handful of items. I also drop the fourth subscribe argument, because the three-argument `subscribe` already has a no-op onSubscribe. `loadConfig` now declares `ObservableSource<?>` as its return type so `ConfigLoader` can serve as a `flatMap` mapper. I still need to check that `configService.fetchConfig()` returns an `io.reactivex` type that fits that signature.

Edge cases stay as they are:
- A null or empty credential still skips login, and because the empty source emits nothing, `ConfigLoader` is never called, so config is not loaded.
- If `login` completes without emitting, `flatMap` never calls `ConfigLoader`, so config is not fetched. Completion still fires, though, so MainActivity opens. I keep that behaviour as-is.
- Any error goes to `ErrorHandler` and closes the splash without opening another screen.
- Using `clear` rather than `dispose` in `onDestroy` keeps the container reusable, which matches the old call's likely meaning.

A test should pin down these behaviours:
- Routing waits for the timer and runs on the main thread.
- A present credential triggers `login` followed by config loading, and only completion opens MainActivity.
- An empty credential skips `login`.
- An error from `login` or `fetchConfig` calls `ErrorHandler.handle` and finishes without starting MainActivity.
- Destroying the activity before the timer fires prevents any navigation.